The damage code in Monster uses a local variable called `mar` in two places, and the name says nothing about what it holds. Readers have to work out its meaning from how it is used each time. It should get a descriptive name so the combat logic is easier to follow, with game behaviour left exactly as it is.

In the hit handler, `mar` is a random value from `BinaryUtil.randomRange(-10, 10)`. It is used twice. It flips `behavior` from 4 to 5 when it is greater than -5, and it scales `force` by `force * mar / 100`, which is a percentage variation around the base damage. In the player-collision branch, a separate `mar` holds `GameScreen.player.queryValue(4)`. A random draw from 0 to 1000 must be at least this value for the attack to land. It also feeds the second threshold, `mar + queryValue(5) * (1000 - mar) / 1000`, which picks the damage branch. I'm renaming both to `spread`. That fits the first use exactly. For the second it is looser, since the value acts more like an avoidance threshold, but one consistent name keeps this a purely mechanical rename. A more precise name there may deserve a later look. This belongs with the other naming cleanups I'm making: `gameOver` becomes `peaceful`, `overlapsTarget` becomes `isNearView`, and `started` becomes `firstStart`.

Nothing else may change. The integer expressions must keep the same operands and order, because integer division truncates. The comparisons (`> -5`, `>=`) must stay as they are. Each renamed variable is local to its own block, so I need to check that `spread` doesn't shadow a field. A check should confirm that damage, hit/miss decisions and `behavior` transitions are identical for the same random sequence.